The generated Epoxy model classes, including BlockViewModel_, have meaningless parameter names on their public overrides: i, i2, f, f2, str, j, z, obj, function1, charSequenceArr, numberArr and the like. In at least one other model some of them read nullKey and nullIds. Anyone reading these classes, stepping through them in a debugger, or looking at IDE parameter hints cannot tell a position from a visibility state, or a span count from an item count. Please give every such parameter a descriptive name that matches what the value is. Behaviour must not change.

Right now BlockViewModel_ works, but nearly every overridden or setter method takes parameters with placeholder names. The three ints to getSpanSize are i, i2 and i3, and the method returns i. So the fact that the block fills its row, because the first argument is the total span count, can only be worked out from the comment. The visibility callback has f, f2, i and i2, and it passes them in that same order to the listener and then to super. The id overloads use j, j2, charSequence and charSequenceArr. equals takes obj. The margin setters each take an int named i. Nothing here is broken. The problem is purely readability, and in callbacks with several same-typed parameters that can easily lead to a swapped argument.

The remedy is renaming only, so I want names that follow the Epoxy parameter meanings and are used the same way across all the generated models. Bind hooks get position. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they are already forwarded. getSpanSize gets totalSpanCount, position and itemCount, and it still returns the first. The id overloads get id, key, otherKeys, ids, and id1/id2. layout gets layoutRes, show gets show, and equals gets o. The property setters are named after what they carry: url, titleText, text, leftMargin and so on, and clickListener. HandoffAvatarCellModel_ currently uses nullKey and nullIds, which wrongly suggest the values must be null, so those become key and ids as well to keep one vocabulary.

I could leave the generated-style files alone and only add comments, but the comments already exist and still leave the parameter names unhelpful in hints and stack frames. Renaming the fields is out of scope. urlLink_String and assignedAttributes_epoxyGeneratedModel keep their names, because other code probably refers to them and the task is only about parameters.

There are a few spots to watch while renaming. Where a setter parameter now shares a field's base name, such as BackdropModel_.title, the assignment must stay this.title = title, or it quietly becomes a self-assignment. In BlockViewModel_ the fields have suffixes like _Int and _String, so leftMargin cannot collide with leftMargin_Int, but I still keep the explicit this. The urlLink null check has to keep testing the renamed parameter, and it still throws "urlLink cannot be null" without setting bit 0. Each use inside a method body has to be updated consistently. A leftover i in a method whose parameter is now position would not compile, which helps. A name that accidentally matches a field would compile and do the wrong thing, so that case needs care.

The same treatment applies to BackdropModel_, LabelCellModel_, HandoffAvatarCellModel_ and the other model classes that change alongside this one. Their handlePreBind and handlePostBind methods, visibility callbacks, layout, labelQuantityRes (pluralRes, quantity, formatArgs) and id overloads all get the matching names. Renaming parameters in Java leaves override signatures and call sites untouched, so callers need no changes.

Tests should show that nothing moved. getSpanSize(3, 0, 10) still returns 3. The visibility listener receives its four values in the same order it is called with. Setting a margin still marks its attribute bit and stores the value. urlLink(null) still throws, and a later addTo still fails the required-attribute check. equals still treats two models that differ only in listener identity as equal.